The utility classes in com.fenvonor.tools have renamed types: the comparator used for case-insensitive key sorting is now IgnoreCaseComparator, and the LRU map is now LruCache. Code such as LogDialog still uses the old names, so callers must be updated to build against the renamed utilities.

LogDialog fills its category combo box from the keys of the category map returned by the server. It sorts those keys with a KeyComparator from com.fenvonor.tools.text before adding them after the "show all loggers" entry. That comparator is now named IgnoreCaseComparator, so the old import and constructor call have to change. As far as I can tell this is only a rename, and the sort order should stay the same. The name is clearer: it says what the comparison does. It is probably case-insensitive, but I still need to check that its behaviour matches what the old class did.

The same rename reaches LogConfigDialog, PropertiesPanel and SystemPropertiesFrame. PropertiesPanel has a comment that still says "KeyComparator". That comment should be updated too, because it claims the table order matches the clipboard copy. That claim stays true as long as both places use the same comparator. Separately, the mail caches switch from LruMap to LruCache with the same capacities. The Javadoc links that point to the old name need updating as well. I will search the whole project for leftover references to either old name. No new test logic is needed; the existing sort tests should keep passing.